Every binding class's static inflate and bind helpers reach into DataBindingUtil through an unclearly named field, OooO00o, and declare the local with the concrete DataBinderMapperImpl type. That couples each binding to an internal detail. I want these helpers to make sure DataBindingUtil is loaded through a readable public entry point instead, with the same behaviour as today.

Today each static factory (the three-argument inflate, the single-argument inflate, and bind(View)) first reads DataBindingUtil.OooO00o into a DataBinderMapperImpl local. The value is never used afterwards. The comment in ActivityAutoResizeBinding says the read only exists to load DataBindingUtil first. After that the factory delegates to the overload that takes a null component. The cost is that every binding depends on a cryptically named field and on the concrete mapper type. I want to touch DataBindingUtil through getDefaultComponent() instead and keep the result as a plain Object, since the value is ignored. Calling a static method triggers class initialisation just like a field read does, so the loading-order guarantee still holds.

Dropping the statement entirely would lose that ordering, so I am keeping a call. This pattern repeats in many binding classes, so all of them need the same edit. It is also worth checking whether anything else still reads OooO00o. A test should inflate and bind a few layouts and confirm that each returns a non-null binding of the right class.